Many `findViewById` calls across the app's activities, fragments and dialogs still cast the result explicitly, for example `(Button) view.findViewById(...)`. This is true of the car-years picker fragment too. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. I want them removed everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In `CarYearsFragment.onViewCreated`, the select and cancel buttons are looked up with `(Button) view.findViewById(...)`. The `numberPicker` field is assigned with `(NumberPicker) view.findViewById(R.id.numberPicker)`. Since `findViewById` became a generic method inferred from the assignment target, those casts add nothing. The same pattern appears in the price and volume pickers, several activities, a dialog and the rating fragments, so I'm sweeping it everywhere and not just this file. The inferred type comes from the declared type of the local or field, so `Button` locals and the `NumberPicker` field keep their types. The result is functionally identical. A wrong view type would still fail at runtime at the assignment, through a compiler-inserted cast instead of an explicit one, and a wrong view ID would still give null. In each file the cast is directly on an assignment, so inference has a target.

I'm leaving everything else in `onViewCreated` alone. That includes the `Integer.valueOf` parse that can throw `NumberFormatException`, the fixed max of 2020, and the clamping noted in the comments. This is a cleanup, not a behaviour change. A cast used inline as a method receiver would have to stay, so I need to check that none of the other files use one that way. No new test is needed. The existing build and a smoke run of each screen should confirm the views still bind and the click listeners still work.